When a monster's chase times out, the queued skill is swapped for the monster's hit flag before sending, not for a real skill. A monster should carry the skill to send on timeout, and with none set, nothing should be sent.

Today, when GameMain.frameTime minus startTime is strictly greater than timeout, the monster sets targetId from packetItem.id and overwrites packetItem.skill with hitFlag. It then calls startWander and dropPending, and returns. hitFlag reads as a flag, so a flag value is going where packetItem.skill expects a skill. I would rather give the monster its own ItemEntry2 field for the timeout skill than bend hitFlag or tag (an ItemInfo) into that role. A dedicated field keeps the flag's meaning intact, and its type matches the other skill entries handled as ItemEntry2.

The rest of the timeout path stays as it is. The field's doc says that when none is set, nothing is sent. So the code that sends packetItem needs a check that it really skips a null skill rather than failing. Whatever used to set hitFlag for this purpose probably now has to fill in the new field. The comment above the assignment still names hitFlag and should be brought in line. A test should cover both sides of the strict timeout boundary. It should check that the configured skill replaces the queued one and that targetId is set. It should also check that a monster with no skill set sends nothing.